The response-size filter misbehaves in three ways. Its logger falls back to the response-time filter's logger name, so size lines get mixed into the wrong log category. A servlet that streams its body through getOutputStream, such as a PDF, fails once the filter wraps it. And the logged byte count is twice the character count instead of the real encoded size. The size filter should log under its own name, let streamed responses pass, and report accurate byte counts.

Right now `ResponseSizeMeasuringFilter` falls back to `ResponseTimeMeasuringFilter.class` when no logger name is configured. That looks like a copy-paste slip, so I point it at its own class. After the chain runs, `doFilter` always calls `res.getWriter().write(response.resolveContent())`. When the servlet has already used `getOutputStream` on the real response, asking for a writer is illegal, and the request fails. I could try to track which of the two the servlet used, but the buffered text is enough to decide. If nothing went through the wrapped writer, I skip `getWriter` entirely. The catch is a servlet that really writes an empty string: it then gets no writer call, and that is harmless. `getNumberOfBytes` returns `length() * 2` and labels it UTF-16, which matches no real wire size. I encode the buffered text with `Charset.forName(getCharacterEncoding())` and count those bytes. The wrapper inherits that encoding from the response. Bytes written straight to the output stream are still not counted, and I leave that as it is.

The other filters that buffer the writer, `DuplicatedRequestFilter` and `XmlVerificationFilter`, have the same unconditional writer copy and get the same empty-content guard. `XmlEntitiesEscapingFilter` takes the writer eagerly in its constructor, so it has to grab it lazily instead. A test should run a servlet that streams "%PDF-" behind each of these filters and assert that the body arrives intact. The existing log test should expect `body.length()` bytes for ASCII content and listen on both loggers.